Editing an ad from My ads goes wrong in several ways. An ad whose phone is hidden opens with the hide-phone switch off. The device's location can replace the location already stored for the ad. If Post fails or the server answers with an error, the progress indicator can stay on screen. A retry can send a picture name twice or post as a new ad instead of changing the old one. A picture the server refuses does not stop the post. A retry after any failure should change the same ad, with each of its pictures once, and the phone setting kept.

The form is filled from `mModel` when editing. For `hidePhone`, a "yes" from the server currently sets the hide-phone switch to unchecked and anything else sets it to checked, and the comment says so outright. That is backwards: "yes" means the phone is hidden, and the switch is what hides it. So the fix is to check the switch on "yes" and leave it unchecked otherwise. Probably the submission path reads the switch the same way, but I still need to look at how it is turned back into the value sent, so that a posted edit returns "yes" and not the opposite.

In the location callback, `onSuccess` writes the device coordinates into `SessionState.uploadedProductLatitude` and `uploadedProductLongitude` on every fix. That wipes out a pinned location, or the one loaded from the ad being edited. "0" appears to be the empty value, so the device fix should only fill the session when the latitude is still "0", and otherwise leave it alone. An early return inside the try is enough.

The two post callbacks both fail the retry case. In their onFailure, both call `AppConstants.setDataModel(ProductsData())`. That drops the model that marks this as an edit, so the next tap of Post probably goes out as a fresh ad. Both calls should go, and the stale comment should be reworded. In the branch where the server answers but not with success, neither callback closes `ad_Add_sliding_progress_indicator`. The indicator stays up after the toast or snackbar and looks like work is still going on. I'll close it there, the same way onFailure already does.

The picture upload has its own problems. `selectedImagesToPost` collects names across the loop, but nothing resets it when an attempt starts, so a second attempt appends the same names again. Clearing it at the start of each attempt is right. Remote pictures are added again from `selectedImageList` in the same loop, so nothing is lost. When an upload response is not a success, the present code re-enables the button only if the HTTP call itself failed, and either way falls through to the finished counter, so the post can still go out missing that picture. Merging the success checks into one condition lets the else branch close the progress, show the network snackbar, re-enable the button and return before the counter moves. In onFailure of the upload, the snackbar appears but the button stays disabled, so it has to be re-enabled there too. I am keeping the per-response counting, not rewriting the upload into a single batch. The callback runs on the main thread, so the counter is safe, and a smaller change keeps the ordering behaviour the comment already describes.

One edge case: several uploads may fail in the same attempt, so the close-and-snackbar path can run more than once. That is harmless. A late success after a failure can still bump the counter, but the next attempt rebuilds the names from scratch.

The test should edit an ad whose hide flag is set and which has two pictures. It should tap Post under a plain failure and then under a 503. After each of those, the button should be enabled again and the progress hidden. Then a clean post should finish the form. The ad must keep its id and take the new price. Its pictures should be the two originals, each once, in order. Its hide flag should be unchanged, and the number of ads should stay the same.